NullChecks carries its own copies of Kotlin's null-check, lateinit and equality logic, so the setting and splash screens can drift from how Kotlin-compiled code reports these failures. The helpers should behave exactly as Kotlin's own checks do, with no duplicated logic kept here.

Right now NullChecks reimplements everything by hand. throwUninitialized builds its own "lateinit property ... has not been initialized" message and throws kotlin.UninitializedPropertyAccessException. checkNotNullExpression throws a NullPointerException with "must not be null" appended to the expression. checkNotNull throws a bare NPE. areEqual does a null-aware equals. These are copies of behaviour an Intrinsics class in the same package probably already provides as throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and areEqual. Keeping two copies means message text, exception type or stack trimming can quietly differ. I will make each method a one-line delegation and keep the public signatures, so callers in the screens need no edits. Removing the code outright would mean rewriting every caller, which I want to avoid. concat I leave alone. The kotlin.UninitializedPropertyAccessException import is then unused and goes away. I still need to confirm Intrinsics exists with exactly these signatures. Tests should check that a null value throws from checkNotNull and checkNotNullExpression, that throwUninitialized throws, and that areEqual gives true for two nulls and false for null against non-null.